Our shared string and date helper class in co.valmera.app.utils is still called StringUtils2. The trailing "2" suggests a second copy or a leftover variant, so anyone reading a call site has to wonder which helper is the real one. Every caller should use a single, plainly named StringUtils for formatting dates, parsing dates, batch-code handling and the time conversions. Nothing a user sees should change; this is a clean-up so the name stops misleading people who work on the code.

Today the fee record screen, the enquiry details fragment, the batch info fragment, the offline download service, the test stats fragment and the Kotlin NewFolderActivity all import co.valmera.app.utils.StringUtils2. In FeeRecordActivity it formats the selected date for display with DateUtils2.DISPLAY_DATE_FORMAT. It also builds the date-of-joining and instalment strings with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The other callers use parseDate, formatTimestamp, isAlphaNumeric, toBatchCode, getFormattedDate, getMinutes, getSeconds and joinNames from the same class. The problem is only the name. I want StringUtils to be the one place these helpers are looked up.

I could keep StringUtils2 as a thin deprecated alias that forwards to StringUtils, so call sites can move over slowly. But the alias would keep the confusing name alive. The call sites are few and mechanical, so I would rather rename the class and update every import and qualified call together. Before I do, I need to check whether co.valmera.app.utils already has a StringUtils, which would clash. I also need to check whether any of these files imports some other StringUtils, for example a library one, that would now be ambiguous. The Kotlin caller uses StringUtils.joinNames as a static-style call, so whatever form the renamed class takes has to keep that call working. DateUtils2 has the same kind of name, but I am leaving it alone to keep this change narrow. Further files beyond these probably reference StringUtils2 too, so a project-wide search is needed.

Behaviour must not change. Every pattern string and argument is passed through exactly as before. The clearest check is that the project builds with no remaining reference to StringUtils2. Any existing checks of the formatting, parsing, batch-code and minute/second helpers should still pass under the new name, for example that a date written by submitEnquiry is read back to the same time by populateFields.